The test suite's doc comments are tagged with planning labels such as "Issue 10:" on test classes, and "Job 1:", "Job 4:" or "Job 2's other source" on individual tests. Those numbers point to a work breakdown that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that breakdown changes. The comments should describe only what each class or test covers, in plain words that make sense without any outside context. ProfileTest and the other test classes that carry these prefixes should read that way.

ProfileTest opens with a class comment that begins "Issue 10:". Most of its test methods carry a comment that starts with a job number. "Job 1" heads the profile header and the drawer tests, and "Job 2" heads the avatar upload. "Job 3" is the marking page, "Job 4" the many Safety flows, "Job 5" coupons, "Job 6" messages, "Job 7" points and "Job 8" adverts. The text after each prefix already says what the test checks, so the number adds nothing a reader can use. It refers to a plan that lives outside the code, and that is the whole problem.

Most comments only need the prefix dropped and the next word capitalised. For example, "Job 7: the points row opens the user's points page" becomes "The points row opens the user's points page." A few comments lean on the number for meaning, so deleting it would leave a hole. "Job 2's other source" describes the camera test as the second way to get an avatar, so I turn it into "The avatar's other source". "Job 4's other routes" covers verifying by the other contact, and it becomes "Safety's other routes", because every Job 4 test is about the Safety screen. "Job 5 with its rules" becomes "Coupons and their rules". In each of these I carry the meaning over in words rather than just cutting the prefix.

The same pattern runs through the other test classes, and the cleanup should be consistent across all of them. HomeTabTest, RegisterTest, LoginTest, CatalogTest, SearchTest, ChatTest, LuckyTest, StoreAndDetailTest, OrderTest and CartTest all have an "Issue N:" class comment. CartTest also has section divider comments that read "job 1: cart tab and cart page", "job 2: the native cart" and "job 3: the gift popup". Those lose the job prefix too and keep their descriptive part. Other files in the change may carry more of these, and a search for "Issue " and "Job " or "job " in the test sources will catch any I miss.

I could have kept the numbers and added a legend that maps each one to a feature area. That would still tie the code to an outside plan and give a second thing to keep up to date. The method names and the text already group the tests well enough, since the Safety tests all say "Safety", so a legend isn't worth it.

This is a change to comments only. The imports, the test bodies, the @Config annotations and the helper methods all stay exactly as they are. That means nothing about behaviour changes. The one thing to be careful about is editing only inside comment text, without touching the identifiers or the strings that appear next to it.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. After that, a search for the leftover prefixes should come back empty in every test file.